The classic-screen registration test signs a new member in by SMS code, but it never covers the fallback for people whose SMS does not arrive. On that screen, after 20 seconds a "收不到短信？" offer should appear; accepting it and confirming the dialog requests the code by voice call, shows an animated dialing icon for 20 seconds, and then the voice section resets. None of this is checked today, so it could break without notice. The test should walk through this path and still finish the sign-in with the code, and its description should say the code came by voice call.

Right now the test types a fresh number into the account field of `CustomAccountViewB`, taps `btn_get_phone_check_code`, waits until the stub routes hold a code for that number, types it into the `VertifyCodeView` boxes, sets a password and checks that the member is signed in. The voice-code part of the screen is never touched: the delayed "收不到短信？" offer, the confirmation dialog, the `register_dialing_icon` GIF and the reset afterwards all go unchecked.

I'll add the voice path to this test rather than writing a second one. It reuses the same login setup and the same new number, and the sign-in at the end shows that the code delivered this way still works. The steps go right after the SMS code is issued and before `routes.lastCode(phone)` is read. If the voice request issues a fresh code, reading it afterwards picks up the one currently valid. I still need to check how the stub handles that, but the order is correct either way.

The offer appears only after a delay, so I wait until `login_phone_verifycode_view` is shown. I'll pass `AppTests.waitFor` a one-second `Duration`, and I need to confirm how that argument works with the paused clock, probably as a step size. Then I tap `get_voice_verifycode_view_again` with `MemberTests.tapShown`, which should fail if the link is not actually visible, and confirm through `MemberTests.tapInDialog` on `btn_cdialog_right`. For the dialing icon, `isShown()` alone is too weak: a GIF view can be visible but stopped, or laid out with zero height. So I wait for `isAnimating()` together with a positive height, then assert that it is shown. Finally I wait for the voice view to hide and the animation to stop, which covers the end of the 20-second dialing period. Holding the `voice` and `dialing` references lets each later check look at the same views.

This needs imports for `View`, `GifImageView` and `java.time.Duration`, plus short comments giving the 20-second timings. The test's Javadoc should say that the code came by voice call. The test should pin down five things: the offer appears once SMS is overdue, the dialog must be confirmed, the dialing icon really animates with real size, and the voice section then returns to its hidden, idle state, after which the code still signs the member in.